A driver who has already logged in and has not logged out still gets the login form every time the app starts. They have to sign in again, and location tracking stays off until they do. A driver who is still logged in should go straight to the home screen, with tracking running just as it does after a normal login. After a logout, the login screen should appear and stay up as usual.

LoginScreen's onCreate currently sets up serverRequest, the progress dialog and the location manager. It then goes on to FCM registration and the form, and it never looks at whether a session already exists. So a saved login is ignored at launch. What I need is an early exit. Right after locationManager is set, I check login_session.isLoggedin(). If it is true, I start the LocationTrack service, start BaseScreen, call finish() and return. That way none of the FCM or OkHttp setup runs for a screen that is about to close. Starting the tracking service here copies what a fresh login does, so a driver who skips the form ends up in the same state. The alternative is a separate launcher or splash activity that routes the user. That would mean changes to the manifest and a new screen, whereas the check at the top of the existing entry point is small and keeps the routing in one place.

The test in StartTest should cover the whole loop. First log in and clear the started services. Then set up LoginScreen again and assert three things: the next started activity is BaseScreen, the screen is finishing, and LocationTrack was the next service started. After that, call BaseScreen.logout() and check that it leads back to LoginScreen. A freshly set-up LoginScreen should then not be finishing, which proves that logout really clears the session the new check reads.